ComposeStateLambda, the no-argument callback that refreshes the send button or leaves the compose screen, is built on a project-local LambdaBase and returns EuroTabTypeDefaults.INSTANCE. It should use the standard Kotlin Lambda and Unit like the other callbacks, so Kotlin callers see the usual unit result.

Right now ComposeStateLambda extends LambdaBase from app.lang and already implements kotlin.jvm.functions.Function0. Its invoke switches on kind and calls handleAction in both branches. Each branch then returns EuroTabTypeDefaults.INSTANCE. That value is only a placeholder for "no result", so any caller that expects kotlin.Unit gets the wrong kind of object back. I will change the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE from both branches. This matches DialogLambda, ClickHandler, LobbyScrollAction and the other callbacks being moved at the same time. Keeping a local adapter is the other option, but it would leave two incompatible unit types in use across the app.

The constructor still calls a superclass constructor. Lambda needs an arity, so I need to check that the argument passed there is 0. I should also drop the stale imports and look for any place that compares the result against EuroTabTypeDefaults. A test should invoke the callback with kind 0 and with some other kind, and check that each returns Unit.INSTANCE and runs handleAction.